The Sydalio helper that puts text on views is called through one-letter names such as `Sydalio.v`, and `Sydalio.d` for fetching text. At call sites the reader can't tell what these do. Rename them to descriptive names so the many screens using them read clearly.

In this view the header text is set once in `init`. `bindPersonalDetails` sets the name and surname fields from the view model's `firstName.value` and `lastName.value`, and each goes through `Sydalio.v`. The name `v` says nothing about what happens to the view. Other screens use the same call for toolbar titles, buttons and intro text, and `Sydalio.d` for content descriptions, so the opacity is everywhere. I'm renaming `v` to `setTextValue` and `d` to `getText` rather than wrapping each call site in a local extension. A wrapper would leave the opaque name at the source and add indirection.

This is a pure rename. The arguments, the call order and the validation-model bindings stay as they are. Order still matters in places: Linkify in the complaints screen scans text that must already be set. Every caller across the project has to move together, and I still need to look for callers outside these screens. Nothing in behaviour changes, so the useful check is that the build compiles with no remaining references to the old names.